The Camera class still uses the engine's old API and no longer fits its current form. It keeps its two plane values in Transform objects and gets its shake offset from RandomUtil.range. Camera should build against the engine library's present names, so it compiles and keeps working alongside the other game classes that are moving to the same API.

Camera now imports Transform and stores planeX and planeY as Transform instances. Its shake update computes the offset as RandomUtil.range(0, 1) times shakeAmount, doubled, minus shakeAmount, so the offset runs from -shakeAmount to +shakeAmount. The engine library has probably moved to new names. The calling code elsewhere already uses RandomUtil.randomFloat in place of range. Those two planes fit a four-component vector better than a full transform, so Vector4 is the right type. I will swap the import and field types and call randomFloat in the same place. The shake formula and its span stay exactly as they are.

Still to check: every place in Camera that reads or writes planeX and planeY. I have to make sure each one only touches members Vector4 actually has. Callers are also moving to projectX and setShake, so Camera probably needs matching methods to be checked or renamed. A test should confirm shakeOffset stays within ±shakeAmount and is zero once shaking stops.